The Bluetooth layer and the screens that react to it exchange bare integers. State callbacks use values in the 3000s, broadcast types use values in the 8000s, and activity request codes use 9000 and 9001. Nothing in the code says what any of these numbers mean, so a reader has to cross-reference comments or other classes to follow a flow. A mistyped value compiles without complaint and simply never matches. I want every sender and receiver to refer to each code by a descriptive shared name, with the numeric values and the behaviour left exactly as they are today.

Right now BluetoothCommunication reports its progress through bluetoothResponse.stateChanged with literals. It sends 3000 when no manager is available, 3001 when the adapter is missing or disabled, 3006 when an adapter is found, 3002 when location permission is missing, and 3005 when it is granted. It sends 3003 when there is no scanner and 3004 from the scan callback's failure path. For broadcasts it calls sendBroadcast with 8009 when resending gives up and 8007 on connection errors, in some places with the status string as data. DeviceSelectActivity, SettingsActivity and SyncLoadActivity switch on those same numbers. Their comments ("8000 and 8002 refresh the view", "request code 9001") are the only place the meaning is written down.

The need is readability and keeping the two sides consistent. The numbers are duplicated across the sender and every receiver, so renumbering one means finding all of them by text search. Confusing 9001 the permission request code with 9001 the foreground broadcast type is easy, because they are different concepts that happen to share a value.

I'll gather these into named integer constants on SafeUtils, grouped by concept. BluetoothManagerState covers the 3000s, Broadcasts covers the 8000s and 9001, and RequestCodes covers REQUEST_ENABLE_BT and REQUEST_LOCATION. They have to be compile-time constant ints, static final primitives, rather than an enum. The receivers use them as switch case labels, and an enum would change the stateChanged(int) signature and the broadcast extras, which carry plain ints. Nested classes keep the overlapping 9001 values apart by namespace. The values themselves must not change, because broadcasts and request codes may be compared against existing numbers elsewhere.

In this file I'll substitute every literal passed to stateChanged and sendBroadcast and leave the logic untouched. That includes the ERROR_ENCOUNTERED send that carries String.valueOf(status) and the one with an empty string. Other senders of 8000–8010 and the receivers in the activities need the same treatment. The existing comments that cite raw numbers, like "Type 9001" or "8000 and 8002", will go stale in meaning, though they stay numerically true. I should probably leave them or reword them carefully. Any remaining literal users, such as onActivityResult matching 9000 and onRequestPermissionsResult matching 9001, still need a look so both sides use the same constant.

A test should pin down that each constant equals its old number: HAS_ADAPTER is 3006, NEEDS_ADAPTER 3001, NO_MANAGER_AVAILABLE 3000, POWERED_ON 3005, NEEDS_LOCATION_PERMISSION 3002, NO_SCANNER 3003, SCANNER_FAILED 3004, RESEND_FAILED 8009, and ERROR_ENCOUNTERED 8007. It should also confirm that the request codes still round-trip through onActivityResult and onRequestPermissionsResult. Compiling the switch statements will catch duplicate values only among constants used as labels in the same switch.